The debit card list adapter still reads the card number and card name through explicit getter calls on DebitCard, while the card beans are probably exposed as Kotlin properties now. The list should read them as properties so the card screens build and stay consistent.

Right now bindData in DebitCardListAdapter calls data.getBankCard() to build the masked number and data.getBankCardName() for the name label. The credit card adapter uses the same getter style, and the activities use setter-style calls for the listeners and isDebit() on the event. If DebitCard now exposes bankCard and bankCardName as plain properties, these calls are probably what blocks the build, and they are out of step with the rest of the code anyway. I'll read data.bankCard and data.bankCardName directly. I won't add getter shims to the bean, because that would keep two ways of reading the same field.

The masking expression itself stays exactly as it is, so a 16-digit number such as "6222000011112222" should still render as "6222 **** **** 2222". The modify click wiring doesn't change either. The same property-style cleanup is needed in the credit card adapter, in both list activities where they set onItemClickListener and onItemEditClickListener, and where they read event.isDebit. A test should check that a bound row shows the masked number and the card name from the bean.